Calls to the ALog logger across the app cast their message to Object before passing it, as in ALog.debug((Object) ("dispatchTouchEvent == " + ...)). The casts add clutter, make log lines harder to read and grep, and look like a workaround. Logging calls should pass their message strings directly, with the same output.

In FreeRecommendCardActivity, two debug calls wrap the concatenated message in an Object cast. The first is in the throttled scroll handler, which runs when isOnTouch is set or at least MAX_DELAY_TIME has passed since lastScrollTime. The second is in dispatchTouchEvent, after isOnTouch is updated. The same pattern appears in debug, log and error calls in other classes, including one that passes a bare TAG constant. The cast does nothing useful for a String argument. I am dropping it and passing the String as is, and I am making the same edit at every call site so the codebase stays uniform.

The one thing to check is overload resolution. If ALog has both String and Object overloads of debug, log and error, removing the cast moves these calls onto the String variant. I need to confirm in ALog that the two produce the same output. If only an Object version exists, the change is purely cosmetic. The message text, the throttling condition and the touch handling stay exactly as they are. A quick check is that these calls still compile and the log lines read the same.